The transaction procedures are full of redundant casts, which makes them harder to read and review. Examples are `(boolean)(true)`, `(boolean)(false)`, `(int)(1)` and `(int)(i+1)` on values that already have the target type. In this procedure, they wrap every assignment to the Ok flag and every loop counter start and increment. I want these casts gone so the logic is easier to read. Behaviour must not change at all: the same Ok outcomes, the same error notifications and the same loop bounds. Casts that really narrow a value must stay.

This procedure walks the list of linked transactions returned by dp_transacoesvinculadas in two passes. First it sets Ok to true on the incoming trn. The first pass runs `i` from 1 while `i <= vinculadas.size()` and validates each entry. On failure it raises notif 12110 with code "A", "B" or "C", stores the text in Erros, sets Ok to false, and breaks. The second pass runs only if Ok is still true and uses `j` the same way. Everywhere the flag is set or a counter moves, the code wraps a value in a cast to the type it already has: `(boolean)(true)`, `(int)(1)`, `(int)(i+1)`. These casts do nothing and make the control flow harder to follow.

The cause is only noise. `true` and `false` are boolean literals. `i` and `j` are assigned through `(int)` casts, so they are probably int fields, and `i+1` on an int is already int. That should still be checked at the declarations, because if a counter were narrower the cast would be needed. Removing these casts produces the same bytecode semantics. I keep the cast on `(SdtSdt_Trn)vinculadas.elementAt(-1+i)` because it is a real downcast from the collection element. Numeric arguments like `12110` and the `405` comparisons have no casts here, so nothing changes for them.

I do not want a wider refactor, such as turning the while loops into for loops or pulling the repeated notif/Erros/Ok block into a helper. That would mix behavioural risk into what should be a pure readability pass, and the comments describing each pass's stop-at-first-error rule depend on the exact loop shape. The same cleanup goes in the sibling procedures that share this pattern: saqueok, desmarcarecebimentos and rq_documentoitem. In rq_documentoitem there are also redundant `(boolean)` and `(String)` wrappers around comparisons and ternaries. There I leave `(short)` casts such as `operacao = (short)(510)` and the `strSearch` result, because those narrow int to short, and the `strSearch` one is required.

Existing tests should pin down behaviour rather than form. An empty linked list leaves Ok true and changes nothing. An error in the first pass sets Ok false with the right notif code and skips the second pass. A clean run marks every entry. Those outcomes should be identical before and after the cleanup, and a compile of the touched classes confirms no cast removal changed a type.